The observer that fills the template category banner is hard to read. Its constructor parameter is called `view` even though it holds the whole `TemplateCategoryActivity`, which is easy to confuse with Android `View` in a class that also checks `is View`. The parsed total size sits in a variable called `code`, and the banner pager is called `management`. None of these names says what the value is. I'd like the names to say what they hold, so the next person changing the banner setup can follow it. Behaviour must stay exactly the same.

`TemplateCategoryObserver.onNext` takes the paged template response. It reads `totalSize` with a default of "0" and calls `toInt()` on it, discarding the result. After the early return on a null or empty list, it picks the index of the category with id "70". It then replaces the activity's `categories`, builds an adapter, and configures the banner: no autoplay, no loop, indicator visible. Finally it creates the banner, attaches a click listener, refreshes the banner with the list and sets the current item. The problem is only naming. The activity is held as `view`, `code` holds a total size, and `management` holds the `BannerViewPager`. Reading `view.binding` next to an `indicatorView is View` check is confusing.

I'll rename the constructor property to `activity`, `code` to `totalSize`, and `management` to `banner`. That means updating every use: `categories`, each `binding` cast, the `PayWayClickListener` argument and the final `setCurrentItem`. I'm leaving `selectManagement` as an alias of `banner` so that the sequence of banner calls stays exactly as it is. Removing the alias or the unused `toInt()` call would go beyond a rename. The `toInt()` call can also throw on a non-numeric size, so dropping it would change behaviour. The property is private, so no code outside the class reads `view`; only a named argument at a call site would need a change. I'll still check the project for any named-argument use of `view =`, and for other references in the companion or enclosing code, before finishing.

Nothing functional should change, so a test only needs to confirm that the same behaviour still holds. A non-empty page should select the category with id "70" as the current item and leave `categories` holding the received entities. An empty or null page should leave the existing categories and banner untouched.